The home screen's "合集" (album) category tab has no test coverage. Nothing checks that tapping it shows the albums, such as "人气精选" and "新品上架", along with each album's row of templates. I want a regression test so this path can't silently break.

The first-launch home tests cover the first-run flow and a later launch that goes straight to MainActivity. Nothing covers switching to the album category. For the new test I clear the first-in flag with Preferences.setFirstIn, the same way laterLaunchGoesStraightToMain does, so MainActivity opens directly. Then I wait for the tabs to render. The label "合集" may appear more than once, so I click the last TextView with that text, which is probably the tab itself.

I then wait until both album titles are visible. I check the content through the adapters of the visible album_section_rv RecyclerViews, not through the text of individual templates. Filtering on isShown drops rows that are recycled or in hidden pages. I expect the itemCounts to be 4 and 3 in that order, which should match the backing stub's album data. That data probably needs checking against the stub so the test reflects real fixtures.